Several classes that launch child processes each carry their own inline thread to empty one of the process's output streams, so the child never blocks on a full pipe. The copies differ in buffering, daemon status and closing behaviour. The wanted outcome is one shared, consistent way to drain such streams, used by every caller.

In VeritySpider.runBatch I start the batch command, then spin up an anonymous daemon thread that reads stdout in 4096-byte chunks, closes it, and swallows any exception. The process's stderr is then read through a BufferedReader, and its stdin is fed through a BufferedWriter. AutonomySpider drains stderr with its own non-daemon, byte-at-a-time thread. JobManager has a private static drain helper that already does it the right way: a daemon thread, a 4096-byte buffer, and the stream closed in a finally block.

I'm promoting that helper to a public static drain on DataPump in the io utility package and calling it from all three places. Keeping it in JobManager would force the spiders to depend on the job scheduler. In VeritySpider, the local Process no longer needs to be final, and the java.io.InputStream import becomes unused. One behavioural difference: the helper catches only IOException, where the Verity thread caught every Exception. Verity callers should see the same result: stdout fully consumed while stderr is read, and no output lost or stalled.